Several fragments name private helpers onDragUpArea and onDragBackArea, even though the helpers have nothing to do with dragging. In OptionalSettingFragment, one reads the data type from the arguments and the other loads the optional stocks. The misleading names make the lifecycle hard to follow: a reader has to open each method to learn that one must run before the other and what each one does. The helpers should carry names that describe their real work. Behaviour and call order must stay exactly as they are.

In OptionalSettingFragment, onDragBackArea is called from the view-creation path before onViewCreated. It reads the "optional_stock_data_type" argument into dataType, but only while dataType is null or empty. onDragUpArea calls presenter.loadStocks(dataType). It runs from onViewCreated and again from onVisible. The names suggest drag-area callbacks, which these helpers are not. Even the comment in newInstance points readers at onDragBackArea as the place the key is read. The same pair of names appears in SelectStockFragment, GZQuoteListFragment, MGQuoteListFragment, HkUsQuoteFundFragment and UsQuoteRelatedFragment, each time doing something unrelated, so I am renaming them all together.

Here I'll use readDataType and loadOptionalStocks. The comments already describe these roles (读取自选数据类型 and 加载自选数据), so the names can follow them. I am not merging or inlining anything. Keeping the helpers separate preserves the ordering constraint: dataType must be set before the load in onViewCreated. It also lets onVisible reuse the load. Cross-references in comments need updating too, and the newInstance comment is one of them. Stale comments are exactly how the confusion arises.

These are private methods, so the rename stays inside each class. Still, I'll check the rest of the project for any other onDragUpArea or onDragBackArea helpers and for comments that mention them. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm three things: the data type comes from the arguments, loadStocks receives it on view creation and on each visibility, and a dataType that is already set is not overwritten.